HoldLuggageView still reaches CMS-backed content through the old ServiceLocator singleton, and it imports FeatureManager and BookingModel from short legacy package paths. The rest of the app is moving to the Cms entry point and to fully qualified packages. This view should get its feature toggles, baggage info links and cabin bag policy link the same way. Screens should not depend on two parallel lookups, and users should keep seeing the same links and behaviour.

Right now HoldLuggageView builds its FeatureManager from AndroidResourceProvider, ServiceLocator.getInstance() and the app language. It uses ServiceLocator.getInstance().getService(...) twice. One call resolves BaggageInfoLinkSet for the second info paragraph. The other resolves CabinBagPolicyLink for the policy link click handler. The imports for FeatureManager, BookingModel and ServiceLocator point at short package names. Sibling screens such as FlightSectionView, CheckInActivity, PassengerListFragment and BookingConfirmationActivityV2 are moving to com.ixrerex.cmsandroid.Cms and to the com.ixrerex.droid.easyjet paths for FeatureManager and BookingModel, so this view should match them.

The change is mechanical. I swap ServiceLocator.getInstance() for Cms.getInstance() in the FeatureManager constructor, and I turn each getService(X::class.java) into Cms.getInstance().get(X::class.java). I also repoint the FeatureManager and BookingModel imports. I don't want a local adapter around the old locator, because that would keep two lookup paths alive. FeatureManager's constructor parameter probably now expects the Cms type, since the other callers pass Cms.getInstance() in the same position. The surrounding logic stays untouched. Nothing opens when there is no link for the current language, and the policy link still falls back to "en" and maps it through Language.map(...).code.

Other places that still reference ServiceLocator or the old package paths need a look too, so the build stays consistent. A test should check three things. Tapping the second info paragraph asks Cms for BaggageInfoLinkSet and uses the app-language link. The policy click asks Cms for CabinBagPolicyLink and falls back to "en" when no language is set. The feature toggles read through Cms still drive the hold luggage price warning flag.